Picking a sticker in the photo editor has no test coverage today. On a device the sticker image is decoded for real. If the decode yields nothing, the editor crashes where it unwraps the sticker bitmap with `!!`. Existing editor tests only check layout, so a broken sticker asset or decode path would go unnoticed. We want a test that opens the sticker menu, picks a sticker, and confirms it appears on the photo at its expected size.

The editor test class already opens the editor through `open()` and checks that the sticker menu pager lays out correctly below the bar. Nothing exercises the step after that: tapping a sticker in `stickerMenuPagerMenu` and having it placed on `rootFrameLayout`. The editor code probably decodes the sticker resource into `stickerBitmap` and unwraps it with `!!`. Under Robolectric's default legacy graphics, resource decoding may not behave like a device, where a shape placeholder would decode to null. So I run the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which decodes the image natively as a device would. That makes the test catch a real null decode instead of hiding it or failing for emulation reasons.

The test clicks `btn_sticker_scr`, idles, and clicks the menu item tagged "1". That tag is the sticker identifier I expect the menu to use; I still need to confirm this against the adapter. After idling again, it takes the last child of `rootFrameLayout` as the placed sticker. That assumes the editor appends stickers on top of the frame, which I should verify.

The assertions pin down two things. The sticker `ImageView` is shown. Its drawable is a `BitmapDrawable` whose bitmap measures 96 by 96. The exact size shows a real decoded bitmap reached the view at the expected scale, not an empty or placeholder one. I need `BitmapDrawable`, `ViewGroup`, `ImageView` and the `GraphicsMode` imports. No production code has to change for this test.